The async tasks that call the leaderboard API check for a successful response by comparing the status code against a bare literal 200. This is scattered across several tasks and reads as a magic number. Each success check should use the named HTTP OK constant instead, with no change in behaviour.

In AgeGroupAsyncTask the loop over event keys calls apiClient.getEventAgeGroups(...).execute(). It parses the body into AgeGroups only when the response is non-null, the body is non-null, and code() equals the literal 200. Any other result is logged, and the loop moves on. The same literal appears in LeaderAsyncTask and EventSplitsAsyncTask, and probably in other tasks as well. I want one recognisable name for "success" so a reader does not have to decode the number.

I am choosing java.net.HttpURLConnection.HTTP_OK over a project constant in AppConstants or Retrofit's isSuccessful(). HTTP_OK is in the JDK, is exactly 200, and keeps the semantics identical. isSuccessful() would also accept codes from 201 through 299 and change behaviour. Each file needs the extra import. I still need to search the remaining task classes for other == 200 checks. Tests should confirm that a 200 response is still parsed and published, and that a non-200 code, such as a 204, still takes the logging path.